On the post details screen, refreshing the comment list or receiving an "update" event clears the comments but leaves the stale rows on screen until new data arrives. If the response can't be parsed, the user sees nothing. The list should empty visibly, and failures should be reported.

Today the pull-to-refresh handler and the "update" event handler both set page to 1, call mPlList.clear(), and then call initPlContent(). The adapter is never told that its backing list just emptied. So the RecyclerView keeps drawing rows that no longer exist in mPlList until the response lands. If the user scrolls or taps in that window, the adapter's item count and the data disagree. I want findListDetailsPlAdapter.notifyDataSetChanged() called right after each clear, so the screen matches the data at once. That applies to both entry points.

Separately, the response callback's catch block only prints the stack trace. A malformed body silently leaves the user with whatever is showing. I'll add the same ToastUtil onFailure message the other screens use there. A test should check that after refresh, the adapter reports zero items before the new page arrives. It should also check that a parse exception produces the toast.